When doInit fails with an exception, asking the service whether it is initialized throws instead of answering. Dumping the service state also throws in that case. Both should simply report "not initialized" (Idle in the dump) so that callers and diagnostics keep working after a failed init.

Right now isInitialized() calls mServiceInitFuture.getNow(false). That returns false while doInit is still running or if it returned false. If doInit threw, the future completed exceptionally and getNow throws a CompletionException, which the existing comment even admits. dump() repeats the same expression inline, so a dump after a failed init also blows up. That is exactly the moment someone needs the dump.

I'll map the exceptional completion to false with exceptionally(t -> false) before getNow, then keep the null-future guard and the null-result guard. I'll also have dump() call isInitialized() so the logic lives in one place. Wrapping getNow in a try/catch would work too, but exceptionally reads more directly. A test should complete the init future exceptionally and check two things: isInitialized() returns false without throwing, and dump writes mState=Idle unless the service was started.